When someone leaves the subject settings screen while a subject save is still in progress, the save's answer still tries to move them to the opening-balance screen. This can fail once the screen is gone, or override the screen they chose. The save should still succeed and confirm itself with its usual message, but the screen they moved to should stay. Likewise, a side-menu status request that is refused after the menu has been removed, for example because the session ended, should pass silently with no message and no failure.

Today the success handler of the subject save in SubjectFragment calls the fragment's own getString, casts getActivity() to HomePageActivity, calls switchConent to open OpeningBalanceFragment, and then calls LeftFragment.getInstance.getSubjectStatus(). If the user has switched content before the answer arrives, the fragment is detached. getString then throws and getActivity() returns null. Even if it didn't fail, it would pull the user away from where they went. I don't want to cancel the request when the fragment goes, because the save itself should still land and be confirmed. So I'll build the toast from mContext instead, keep writing the isShowGuide preference, and wrap only the navigation and the menu refresh in an isAdded() check. The side menu has the same shape of problem. Its getSubjectStatus callbacks probably reach for fragment resources or the activity on failure, so that path still needs a look and a similar guard.

The tests use beforeAnswers so the actions run before the responses are delivered. The first test ticks subject 1001, clicks save, and switches to a plain Fragment. It asserts the "科目保存成功" toast, that 1001's status is 0, and that the plain Fragment is still shown. The second test clears the tokens so the status request is refused, then removes the menu. It asserts that no toast appears.